The saved play count is read at startup but never goes up, so the launch count stays at its stored value. The exit flow depends on the app having launched more than twice, so it never triggers. Launches should be counted and kept across restarts. The level screen also needs to size its columns from the game state's star slots.

Right now the GameState constructor reads "NO_OF_PLAY" into noOfPlay and never writes it back. Every launch therefore sees the same number, and launchCount, which the back-press exit check reads, never moves. The constructor is the natural place to fix this, because it already loads other saved values such as NO_OF_COMPLETION. On each construction I pre-increment noOfPlay, assign it to launchCount and write it back with Prefs.putInt. That launchCount is probably the static on Progress, which GameState likely extends. With the new com.game.core Prefs, every put flushes at once, so no separate flush is needed. That is also why the import has to move from the framework package.

This only counts correctly if the constructor really runs once per launch. I need to confirm that GameState is only created through its getInstance singleton. I also need to confirm that the Prefs constructor has opened the file before GameState is built, because otherwise the static prefs is null. On a fresh install the stored value is 0, so the first launch records 1.

LevelScreen now sizes its columns from gameState.starSlots, which is 20, so that field has to become public. A test should construct the state twice against an empty store and check that it gives 1 and then 2, and that the stored value matches.